In this quiz level, after an answer is checked with the submit button, the player can still tap another option before moving on. Doing so sets a new selection, so the next press of submit scores again, and the same question can add to correctAnswers more than once. Options should stay locked from the moment an answer is checked until the next question appears, so each question counts at most once.

Right now the submit handler checks the selected option against the question and increments correctAnswers when it matches. It then clears selectedOption to 0 so that the next press takes the "nothing selected" branch and advances. The comment there says a question is scored only once because of that reset. That holds only if nothing sets selectedOption again in between. selectOption does not guard against this: it resets the styles, assigns selectedOption and highlights the tapped option. A tap after checking therefore gives a non-zero selection, and the next submit checks the answer again instead of advancing.

I'll add a boolean field, answerChecked. It turns true right where selectedOption is cleared after checking. It turns false in the question-setup method, just before resetOptionStyles, once the question for currentPosition has been read. selectOption returns early while the flag is set. Guarding the selection itself is cleaner than putting extra checks in the submit branch, because it also keeps the highlighted feedback from being wiped by resetOptionStyles. I'll update the scoring comment to match.

While I'm here, the ad listener overrides an unclearly named method f(). It should override onAdLoaded so it matches the AdListener API. A test should check that tapping an option after a check changes nothing, that the next submit advances with the score unchanged, and that options are selectable again on the next question, including the last one labelled "Finish".